The two banner slideshows on the baby home screen keep their timers running after the fragment's view is destroyed. They also start a second copy whenever the banner data is delivered again. Background timer threads pile up and keep posting scroll ticks that nothing can use. Each slideshow should run once at a time and stop when the view goes away.

Right now each slider's setup creates a new Timer, assigns it to timer or timerTwo, and schedules a repeating task that posts a Runnable to the handler. Nothing ever cancels these timers. When the banner data arrives a second time, the old Timer is simply overwritten and keeps its thread. Destroying the view leaves both timers ticking. The existing comment treats the requireView() IllegalStateException as the normal result of a Timer outliving its view, and the try/catch only hides that.

I'll cancel any initialized timer before creating its replacement, guarded with ::timer.isInitialized and ::timerTwo.isInitialized because the lateinit fields may never have been set. I'll also cancel both in a new onDestroyView override. The catch still matters: a tick posted to the handler just before destruction can still run afterward. I'll reword the comment to describe that race instead. A test should count threads named "Timer-" before launch, let the slider advance, destroy the controller, and wait until the count returns to the starting value.